In the custom control grid, dragging a widget moves its recorded position along with the preview, even before the drop is committed. Removing several widgets also sometimes leaves one behind. Dragging should leave the stored position untouched until the drop, and removal should delete every matching widget.

When a drag begins, previewLocation is set to the very GridPosition object stored in widgetLocations. The old comment itself says that moving the preview therefore moves the mapped position. So a cancelled or invalid drag corrupts where the widget is recorded. I'll copy it into a new GridPosition from start.col and start.row, which keeps the map's entry independent. I'm assuming GridPosition has that two-argument constructor and public col/row fields, which I still need to confirm. The commit path probably writes previewLocation back into the map explicitly, and that needs a look, since it may have relied on the aliasing.

The child-removal loop walks forward over getChildCount(). Removing a view shifts later children down, so the child right after a removed one gets skipped. Walking backward from getChildCount() - 1 to 0 avoids that without extra index bookkeeping. Tests should cancel a drag and check that the mapped position is unchanged. They should also remove two adjacent widgets and check that both are gone.